On the gallery home screen, "select all" in select mode does nothing, because the home's select mode has no access to the items shown on its pages. It should select every item on the current page, as it already does in album children.

Today GalleryMainFragment's onSelectAll is an empty callback, and its comment says the pages keep their own items. MainPageFragment creates its adapter and the list, sets itself as item listener, and never tells the home's PrivacyManager about that adapter. So the manager has nothing to iterate. I'm giving PrivacyManager a selectAll that walks adapter.getCurrentList(), marks unselected items, adds them to selectedItems, refreshes the adapter and notifies the count. It returns early when no adapter is set. AlbumChildrenFragment gets the same one-call form in place of its toggle loop.

The page has to register its adapter. I'm doing that in MainPageFragment right after the item listener is set, but only when getParentFragment() is a GalleryMainFragment. Any other host must not hook into the home's manager. One thing still needs a look: with several pages, the last page to create its view wins the adapter slot, so select all may act on the wrong page. A test should check that select all on the home selects every unselected item on the page, that the count updates, and that already-selected items are not added twice.